The screens pull their palette from several different places. Some import AppColors from one package, some from another, and this support section names the colours through a bare theme.AppColors. Because of that, the accent and secondary-text colours can drift from screen to screen, and there is no single place where the palette can be changed. I want every screen, this one included, to read its colours from one shared app-wide theme definition.

The support section draws a progress indicator and a percentage label. When there is no value it shows a full-width indeterminate bar tinted theme.AppColors.accent. When there is a value it shows a determinate bar driven by a remembered progress provider, in the same colour. It then writes the percentage, truncated rather than rounded, in theme.AppColors.textSecondary. Every reference goes through the fully qualified theme.AppColors. Elsewhere in the project the same name is imported from o3, app.playback.theme, app.ui.theme and theme. So there are several palette copies that may not agree.

The palette now lives in one app.theme.AppColors object. It keeps accent and textSecondary as static Long fields holding packed Color values, which is the shape the composable calls here take. That means the only edit in this file is the qualifier. The calls and the composer group bookkeeping stay as they are. I keep the qualified form instead of adding an import to match the other Java files. That holds the edit to the three use sites, and I would rather not risk a clash with the short names this file already uses.

The Kotlin screens need Color values, so they alias the nested ComposeColors view as AppColors. The old packages should probably be removed once nothing imports them, and that still needs a look. A test or screenshot check should confirm that the bar and the label render in the shared accent and secondary text colours.